The gesture-unlock test and the fingerprint test each contain the same block of setup: the school's parameters start loading and arrive five seconds later. They also share the same loop that times the longest pause of the main thread until the unlock screen finishes. Keeping two copies of that code means they can drift apart. Each test should state its scenario in a line or two and keep its existing assertions.

Right now GestureUnlockTest does two jobs inline. First it clears ConfigCache, marks it loading, and schedules a daemon Timer that sets empty configs and clears the loading flag after 5000 ms. Then, after drawing the pattern, it wraps LoginSteps.later in a lambda that tracks the largest gap between polls until unlock.isFinishing() is true, and asserts that gap is under 2500 ms. FingerprintTest repeats this almost line for line with verify.isFinishing(). LoginSteps already holds the sign-in steps and the later polling helper, so both blocks belong there as parametersLoadIn(millis) and longestPauseUntil(condition). The wait stays a parameter rather than a fixed five seconds, so a later test can pick a different wait.

The behaviour must not change. The timer stays a daemon, the configs stay an empty ArrayList, and the gap measurement starts when the helper is called, just as the inline code started it after the draw. The helper returns the longest gap and leaves the assertion and its message in each test, so the 2500 ms threshold stays visible where it matters. After this the java.util and ConfigCache imports in both test files go unused and come out, and LoginSteps gains them. The existing assertions, that the screen never froze for 2500 ms or more and that NewMainActivity starts next, keep pinning down the behaviour.